When a test ends with the user already signed out by the app (kicked from the push link, or with an automatic re-login that the server refuses), the shared logOut teardown of the main-screen tests still waits out its full bound for a push link that will never come. It should go straight on.

Today logOut in MainScreenTest loops until TcpClientHandler.authenticated turns true or PUSH_LINK_MS passes. The wait exists so that a link still being set up cannot come up after sign-out, and the bound is tied to the app resending an unanswered auth only every 10 s. A test like the refused-sign-in case in PushRulesTest ends with the app already back at the login screen. There the link never authenticates, so teardown burns the whole bound for nothing.

I am adding a third exit condition, TcpManager.isLoggedIn(), so the loop stops as soon as the app considers the user logged out. I am not shortening the bound, because a genuinely pending link still needs the time. I probably should confirm that isLoggedIn turns false on both a kick and a refused auto-login, not only on an explicit logout. A test ending at the login screen should then tear down promptly, and tests with a live link should behave as before.